A chat message typed in a room should show under the signed-in user's own nickname, the way the backend reports the user's own profile. Today the room is not entered as the signed-in user, so who sent the message is not filled in. The room chat test checks only that the text appears. It should also prove the line reads "SelfNick: hello room".

In MePageTest, the avatar test sets up the channel itself. Through RoomGiftButtonTest.putChannelFirst it installs an AFChannelPush2Pull that answers "now.newuserinfo.GetPersonalInfo" with a GetPersonalInfoRsp whose user_nick is "SelfNick". Every other command falls through to super.send. RoomChatTest now needs the same fake backend, because KRoomImpl is going to fill context.selfInfo.user with the uid from AppRuntime.getAccount() and with the nickname and logo from UserManager.getSelfInfo(). That nickname most likely comes from this same GetPersonalInfo answer. I could copy the anonymous channel into RoomChatTest, but then two copies of the fake would drift apart.

Instead I'll move the setup into a public static helper on MePageTest that takes the nickname as a parameter, and have the avatar test call it with "SelfNick". Then the chat test can call MePageTest.answeringTheUsersOwnProfile("SelfNick") before it enters the room. The other commands should still go through super.send, so the room entry path stays the same. The chat test should assert the exact text of the one matching view, "SelfNick: hello room". That pins down both the name and the separator, not just the fact that the text is there.